The view-model LiveData fields have meaningless names. `repository2` on OrderViewModel holds the city list, `orderRepository2` holds house cases, and `getOrderRepository2()` returns stage data. Readers of the fragments that observe them cannot tell what data arrives. Give each one a name that says what it carries.

OrderViewModel exposes `repository2`, a MutableLiveData<CityListBean>. Only the success callback of `loadCityList` sets it, so a failed load leaves its value unchanged. IOrderFragment, HomeFragment and SelectCityFragment observe it or read its value. The subclasses repeat the naming pattern: ArticleViewModel has an `orderRepository2` getter for house cases, and StageViewModel has `getOrderRepository2()` returning the stage LiveData. None of these are repositories, and the name clashes in spirit with the real `orderRepository` field. I'll rename them `cityList`, `houseCases` and `getStageLiveData()`.

This is a pure rename with no change in behaviour. I'll keep the types, keep the success-only assignment, and keep the comment that a failure leaves the value unchanged, updating its wording. Every observer and reader has to follow the new names, including SelectCityFragment's local `val cityList`. That local now shadows nothing troublesome because it reads `mViewModel.cityList`. Any remaining callers in other files probably need the same edit, and the compiler will catch them. A test only needs to confirm that a successful city load still reaches observers.